The binding implementation for the booker "choose baggage" screen identifies binding properties by bare integer literals. It matches the viewModel variable and change notifications against 276, the whole-object change against 0, and the baggage adapter against 14. These numbers break silently whenever the generated property ids shift, for example when a bindable property is added or renamed. The class should refer to each property by its symbolic binding identifier so it stays correct as the set of bindable properties changes.

Right now `setVariable` compares the incoming `variableId` to 276 to decide whether to call `setViewModel`. `setViewModel` marks dirty flag 0x1 and then calls `notifyPropertyChanged(276)`. `onChangeViewModel` treats field id 0 as "everything changed" and sets 0x1. It treats 14 as the baggageAdapter property and sets 0x2. Any other id returns false. The comments explain what these numbers mean, but the numbers themselves are hard-coded. They only line up with the project's BR class by chance. Any change to the bindable property set renumbers BR, and this class would then quietly ignore updates or route them to the wrong property.

I'll import the app's BR class and use BR.viewModel, BR._all and BR.baggageAdapter instead of the literals. The dirty-flag bits stay as they are, because those are local to this class. The same replacement is going through the sibling binding impls, such as the guest item, cancellation notice and markup airline item, so they stay consistent. Other bindings in the package probably still need the same treatment and should be checked. The stale comment in `onChangeViewModel` still names id 14 and should be updated or dropped. A test should set a view model through `setVariable(BR.viewModel, …)` and confirm it is applied. It should also confirm that a change to the baggageAdapter property sets 0x2, and that an unrelated field id returns false.